SubscribedFragment_ViewBinding implements Unbinder, but it does not yet provide an unbind. This matches several other view binding classes across the app. The binding should release its hold on the fragment and clear the bound view fields once the fragment is torn down, so views and the fragment aren't kept alive longer than needed.

The constructor of SubscribedFragment_ViewBinding looks up six views: mToolbar, mIndicator, mViewPager, mTabLayout, mIvNewPersonalUpdateAvatar and mLaySearchEntry. It assigns them onto the target through Utils.findRequiredView and findRequiredViewAsType. Because the class implements Unbinder, it needs an unbind() that reverses this. I'll follow the same shape I'm using for the other bindings, such as MessageContent, UserHeader and TipCardViewHolder. First read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. Then null every field the constructor assigned.

The edge case is a second unbind call. It must fail loudly rather than touch a cleared target, which is why the guard comes first. The field list has to match the constructor exactly. A field that is missed keeps its view reference, and an extra one naming no field of the fragment would not compile. A test should bind, unbind, check that all six fields are null, and confirm that a second unbind throws.